The video region selector's listener setter is misspelled, as `setPositionChangeListner`. Its name also doesn't match the `RangeChangeListener` type it accepts, so callers have a hard time finding it. In the edit activity, the back-key handler's flag `isHandler` reads as a misnomer. The names should read correctly, with no change in behaviour.

`VideoRegionSelectorView` exposes `setPositionChangeListner`, which stores a `RangeChangeListener` in `rangeListener`. The method name has a typo ("Listner") and talks about a "position" listener while the type is about ranges. I'm renaming it to `setRangeChangeListener` so it matches the interface and the field. In `VideoEditActivity.onKeyDown` the local `isHandler` really means "was this key event handled", so I'm calling it `handled`. The logic stays as it is. A non-repeat back press goes back a step, or takes the step-1 branch, and returns true. Every other key goes to `super.onKeyDown`.

I could keep the old setter as a deprecated alias. But this view is an internal custom widget, not a published API, so a straight rename is cleaner. Every call site has to move to the new name, because any missed caller will stop compiling. The one I know of is `regionSelector` setup in the activity, but I still need to search the project and any layout-related code for other uses. Since behaviour doesn't change, a test only needs to confirm that the listener set through the new setter still gets `onStartChanged`, and that back-key handling returns the same values as before.